Several test classes each keep their own helper for reading the latest toast's text, and the copies disagree. Some crash when no toast exists or when the toast has no custom view. Tests should read toast text one consistent, forgiving way, covering ToastUtil's styled toasts and plain ones.

ShopTest has a private toast() that reads ShadowToast.getLatestToast().getView(), looks up R.id.tvTextToast, and falls back to getTextOfLatestToast() when there is no view or no such TextView. It still dereferences the latest toast without a null check, so it throws if nothing has been shown. OrdersTest has nearly the same helper but guards against a null toast. HomeTabsTest and ProfileTest assume the custom view is always present. The shared TestSupport.toast() returns null before any toast, but it also assumes the custom view.

I'll make TestSupport.toast() the single forgiving version. It returns null-safe results when no toast exists or when it has no view, and otherwise uses the tvTextToast text or falls back to getTextOfLatestToast(). Then I'll delete the private copy here and statically import the shared one. The other classes need the same import, including the one that currently imports HomeTabsTest.toast. The ShadowToast, View and TextView imports here may become unused and need a check. The tests to pin down are that ToastUtil toasts still read correctly and that a plain Toast's text is returned.